If a download of an egg-animation ad's zip is interrupted, the next attempt finds the partial zip and treats the download as done. The animation is then never extracted, and the ad can never play. A leftover or truncated zip must not count as success. Only real extracted content should.

Right now the download task checks `file.exists()` on the zip and, if it is there, records `cacheLabel` through `mojiAdPreference.setNewBgExistCache` and counts the download as successful. The zip's existence does not mean the content is usable. An interrupted download leaves a truncated archive, and the "already exists" shortcut then skips re-downloading. The extracted folder, which the ad actually reads, is probably never created. Judging by the existing test, the zip seems to be deleted after a successful unzip. So the real sign of a finished job is the extracted folder, `mZipFilePath + "/" + mFileMD5`. I will check that folder instead, and I need to update the `cacheLabel` doc comment to match.

I still need to check what happens to a stale partial zip when the folder is missing. The download path should overwrite it and not append to it or fail on it. A test should seed a few bytes as a fake zip at the expected path for a new ad id. It should then request the ad, wait until the cache label is recorded, and assert that the next answer's `localPath` is the extracted folder.